Two test classes each carry their own copy of the same loop that finds a currently showing Robolectric dialog by visible text. The duplication should go away so that every test that extends the shared test base finds dialogs the same way, and future tests can reuse it.

LaunchTest has a private helper that walks ShadowDialog.getShownDialogs(), keeps only dialogs where isShowing() is true, and checks whether AppStart.texts on the decor view contains the wanted text. It casts the match to AlertDialog. HomePickersTest's renew() repeats the same loop with one hard-coded Persian string, but returns a plain Dialog. Both classes extend AppTestBase, which already holds shared polling helpers like waitFor and settle, so the lookup belongs there.

I'm putting a protected static shown(String) in AppTestBase that returns Dialog, not AlertDialog. Not every caller has an AlertDialog, and the renew dialog is handled only as a Dialog. LaunchTest's shownDialog then casts the result itself. renew() simply delegates, and HomePickersTest drops its ShadowDialog and AppStart imports, which it probably no longer uses. Behaviour should not change: the same isShowing check, the same text match, null when nothing matches. The existing tests in both classes should still pass.